The coroutine lambdas in the checkout UI, such as the password reset submit coroutine, refer to Kotlin runtime types through package names that do not match the real runtime: `kotlincore.Unit`, `continuations.Continuation` and `intrinsics.CoroutineSingletons`. Sibling classes use other names again for the same types. Each of these classes should refer to `Unit`, `Continuation` and `CoroutineSingletons` by their real Kotlin package names. Then the classes resolve against the actual standard library and agree with the `SuspendLambda` machinery they plug into, and every coroutine class names the same types the same way.

Right now `ResetPasswordSubmitCoroutine` imports `Unit` from `kotlincore`. It takes and returns `continuations.Continuation` in its constructor, in the cast inside `invoke`, and in the overridden `create`. In `invokeSuspend` it grabs `COROUTINE_SUSPENDED` from `intrinsics.CoroutineSingletons`. None of these packages is where the Kotlin runtime keeps those types. So the class's signatures probably don't line up with the `create(Continuation, Object)` contract that `SuspendLambda` expects, and `Unit.INSTANCE` points at a type unrelated to the one the rest of the coroutine world uses.

The fix is to name the real locations: `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will write the latter two fully qualified inline rather than add imports. That keeps each edit local, and it matches the `login.LoginState` and `components.Components` references already in this class. The behaviour stays the same. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns that unit. `create` still passes the captured `formState` and `viewModelState` to the new instance. The throw-on-failure call is untouched.

Wrong names for the same types show up in the neighbouring coroutine classes, some with these same prefixes and some with their own: `StartPasswordChangeCoroutine` (also for `Pair`), `TabLaunchContinuation`, `VisibilityChangeLambda` and `CouponStateCallback`. They all have to move together, or a continuation passed from one class into another won't type-check. Other odd references, such as `suspend.SuspendLambda` or `Mp.SuspendLambda`, still need a separate look. A compile against the real Kotlin stdlib is the main check. A useful test invokes the submit coroutine with a scope and a continuation and asserts that it returns `kotlin.Unit.INSTANCE` and leaves the state alone when `valueState` holds null.